The real-time info handler in P1DeviceController decodes three device replies into a RealTimeInfo, but the local variables holding the decoded values have misleading names. For example, the value stored as mileage is held in a variable named like a speed, temperature sits in one named like an error maximum, and ride time in one named after battery cycles. This makes the parser hard to review against the protocol and invites wrong-field bugs. I want each local to be named for what it holds, matching the RealTimeInfo field it fills. Decoded values and behaviour must not change.

The block reads an error code, a speed limit, a mode code and a battery value from the first reply (eMsg). It reads speed, total mileage, mileage, total ride time, ride time and temperature from the second reply (eMsg3). It reads the dynamic maximum speed from the third (eMsg5). It then copies everything into a RealTimeInfo from RealTimeInfo.obtain() and passes that to valueCallback. The comments already describe what several of the offsets mean. The variable names contradict them. realtimeSpeed holds the mileage from offset 18 times 10. realtimeTime holds total ride time. realtimeBatteryTImes holds ride time. realtimeErrMax holds temperature. onlineCtrlSwitchRpm holds total mileage. onlineCtrlSwitchBasePressure holds dynamicMaxSpeed. realtimeBasicInfo is the work-mode code. realtimeMaxSpeed is the speed limit. Where these names came from is unclear, but they make the final assignments read like mistakes even though they are correct.

The need is readability, not a functional bug. Anyone checking the parser against the protocol has to translate every name back to what it holds. A later edit could easily put "realtimeSpeed" into obtain.speed and break mileage. The safest fix is to name each local after the RealTimeInfo field it lands in: speedLimit, modeCode, battery, speed, totalMileage, mileage, totalRideTime, rideTime, temperature and dynamicMaxSpeed. errorCode is already fine. Then every assignment reads obtain.x = x, and a mismatch would stand out.

I considered dropping the locals and reading straight into the obtain fields. That would remove the naming problem entirely. But it would reorder the code and mix allocating the RealTimeInfo with decoding. It would also move the reads into a different order, which makes review against the protocol comments harder. Renaming in place keeps the structure, the read order and the comments exactly where they are. I also considered renaming the RealTimeInfo fields instead, but those names are the correct ones and other code probably depends on them.

Because this is meant to be behaviour-neutral, I must preserve every detail of the expressions. Speed must stay cast to short so negative readings survive. Temperature must keep the short cast, the division by 10.0f and the int truncation toward zero, so raw 0xFF9C still gives -10. The choice between readLongReverse and readLongReverseAlt at each offset must not be swapped. The total-mileage sum over offsets 6, 10 and 14 must stay intact. The mode mapping must still send 1 through 4 to ASSISTED, RIDE, LOCK and REMOTE_CONTROL, with everything else going to IDLE. Only identifiers change.

These are locals inside one lambda or callback body, so nothing outside the block refers to them. No other file needs to change. The comments mentioning "mileage" and "dynamicMaxSpeed" now match the variable names, so they need no edit. I should still compile to confirm that none of the new names shadows an existing variable in the enclosing scope, since names like speed or battery are generic.

A characterization test should feed three byte arrays with a distinct, recognizable value at each offset. The test should then assert that each RealTimeInfo field gets the expected value. Cover a negative speed and a negative temperature, an unknown mode code mapping to IDLE, mileage scaled by 10 and dynamicMaxSpeed by 100. Such a test should pass identically before and after the rename, which is the evidence that nothing moved.